Calling cancel on an audio separation before a start has passed its checks (for example, after a start is refused because no instruments were chosen) crashes instead of reporting the cancel. Cancel should be harmless at any point and still notify the callback's onCancel.

Right now cancelSeparation calls dataManager.cancelSeparationTask() unconditionally. The field comment says dataManager is assigned only after every check in startSeparation passes. So a cancel after a refused start, or with no start at all, dereferences null and throws. That happens before callback.onCancel() is reached. Both the field comment and the public cancel() in HAEAudioSeparationFile state this limit as a precondition. A caller can't easily know whether the start got that far, though, so the precondition is a trap.

I'll guard the task stop with a null check and leave the existing callback notification as it is. The cancel is still reported even when nothing is running. I'll reword both comments so they describe the new behaviour instead of a requirement. A test should start with no instruments chosen, which is refused with 2008, then cancel. It should assert that the callback hears 2008 and then "cancel", in that order, with no exception.